The shared chat screen base class no longer builds against the current versions of the libraries and helpers it uses: the router, the keyboard helper, the image loader, the zoomable full-image view, the practice recording timer, the speaking trackers and the chat presenter. Sibling screens and history adapters already use the new calls. The base class should compile again and keep today's behaviour: keyboard hiding, rounded top image, full-image zoom, report and energy-exchange navigation, and timer cleanup on teardown. This matters because every chat screen inherits from it, so none of them can ship until it builds.

Right now DKChatBaseActivity is written against APIs that have moved. It imports timer.ChatTimerTask for its timerTask field and calls release() on it in teardown. It hides the keyboard through SoftKeyBoardHelper.hideKeyboard and routes the energy-exchange link through Router.post. The report button goes through Router.getInstance().build(...). The top picture's Glide chain and the full-image controller's settings chain use single-letter methods like s(), j(), m(), a0() and Y(). What each of those letters means is unclear from the names alone. That is a problem, because I have to map each one to a named call without changing what the screen does.

The other screens show which way to go. DKChatExamActivity already assigns an AiPracticeRecordDialog into timerTask and starts it with checkPermissionAndShow(). So the base field has to become that type, or the assignment won't compile. Teardown keeps cancel() and replaces release() with dismiss(), which is the dialog's cleanup. Both calls stay inside the existing null check. The adapters and QuaraTroChooseActivity already use Router.getRouter().buildPostcard(...) with the same withLong/withString/navigation() chain, so the report click should follow that pattern rather than some other builder. For the energy exchange I'll use Router.navigate with the same VariantHelper.resolveChatRoute argument.

For Glide, one history adapter now writes centerCrop() where it used to write c(), though the other EverydayHistoryAdapter still calls c(). The top image follows the same idea: centerCrop() before the RoundedCorners transform and dontAnimate() before into(). The 8dp radius, DiskCacheStrategy.ALL and skipMemoryCache(false) all stay as they are. The gesture chain is the riskiest part, so I'll keep every value: pan, zoom and double-tap on; rotation and restricted rotation off; zero overscroll distance; overzoom 2; fill viewport on; Fit.INSIDE; Bounds.NORMAL; Gravity.CENTER; max zoom 3; double-tap zoom 1; 200ms animation. The call order also stays the same. Then getSettings(), setPanEnabled and the other named setters carry over each argument one to one. If I swapped max zoom and double-tap zoom, for example, it would still compile but zoom would behave differently. So I'll check each mapping against the library's Settings class.

The presenter calls change too. The energy-lack branch should ask isInputEnabled() instead of isChatEnabled(). The report extras use getPageSource() for chat_from. getExamId() is only on ChatPresenter, not on the generic ChatPresenter2 bound, so it needs a cast and a ChatPresenter import. That cast only holds if every subclass that can show the report button uses a ChatPresenter. That needs a look, or a ClassCastException will surface at click time. The tracker call becomes SpeakingPracticeTracker.logViewPartReportClick(). The long test-string branch used to call sendChatContent(15, ...). The matching three-argument method now is onChatError. I need to confirm that it really is the right replacement before relying on it, since the name suggests different behaviour.

Other files mostly line up: the exam activity, the history adapters and the choose activity use the new router names, though one history adapter still calls Glide's c(). Subclasses of this base probably still reference timerTask as ChatTimerTask or call its old methods. They need a sweep once the field type changes.

A test should pin the observable behaviour. Opening the full image should allow pan, zoom and double-tap but not rotation, with a max zoom of 3. Tapping report should navigate to /app/report with examId and chat_from filled in. The energy link should navigate to the resolved route. Destroying the activity with a live timerTask should cancel and dismiss it, and destroying it with a null timerTask must not crash. With energy status "lack" and input enabled, free mode should hide the keyboard and show the record state.